The button labels in play and setup screens are being reworked, so PlayJobsTest no longer finds "Start over" in the start-from-beginning prompt or "Use the PlayStation default" on the controls screen. The tests should tap what the screen now shows and keep checking the same behaviour.

Today the start-over check taps "Start", confirms "Start from the beginning?" appears, then taps "Start over". The controls check taps "Use the PlayStation default" to drop the per-game layout. Both find buttons by their visible text. With the library's primary and secondary buttons and many setup buttons now built from ButtonLambda instead of fixed ButtonLabel strings, the old texts are probably gone. The confirm button now probably reads "Start", and the default-controls choice is probably only reachable through a text containing "PlayStation".

Tapping "Start" a second time is ambiguous, because the library's own "Start" button may still be on screen. I need to check which match tap picks, so the dialog's button is hit and not the one that opened it. For the controls, "PlayStation" probably appears more than once, so I tap the second match with view().tap("PlayStation", 2). The assertions stay the same: the prompt closes, the started config has savestate_auto_load = "false", the layout message disappears, and gameConfigs no longer holds the path.